The spacing-rule and behavior types have been relocated into a new package under new names, the rule's identifying accessor has been renamed, and `RuleManager` has moved packages. The property dialog still refers to the old names, so the build breaks. The dialog should work exactly as before on the relocated types:

- The type combo lists the same rules.
- Each rule still opens its matching timing panel.
- Min/max values read from the right panel.
- An element whose behavior is the reset-style rule is still treated as not linkable.

The dialog is built around the rule types. It imports them from `com.lorrodor.shasta.layout`: `SpacingRule` plus concrete rules such as `ProgressTask`, `ResetTask`, `CreditTask` and `ClearTask`. It imports `RuleManager` from a timing package. Every rule's `getKey()` serves three purposes. It is the key in `typesByName`, the item in `typeCombo`, and the card name passed to `typeCardLayout.show` and `getComponentByName`. `applyTo`, `getSelectedMaxValue` and `getSelectedMinValue` all find their `TimeRangePanel` through that key. `isLinkable` returns false when the element's behavior is an instance of `ResetTask`. The panel builder adds ten `TimeRangePanel`s, one per rule, each under a fixed `STRINGS` index.

The rules have moved to `com.lorrodor.shasta.arrange` under new names, and the accessor is now `getName()`. `RuleManager` now lives in `layout`. Nothing in the dialog's logic is wrong. It just points at names that no longer exist, so the work is a faithful one-to-one translation:

- `ProgressTask` becomes `ValueOnlyAction`.
- `TrailingFillRule` becomes `BasicTool`.
- `ResetTask` becomes `ResetPositionAction`.
- `CreditTask` becomes `SetToCurrentAction`.
- `PremiumCreditTask` becomes `SetToCurrentLockedAction`.
- `ListSpacingRule` becomes `FlowRule`.
- `AlignSpacingRule` becomes `DistributeAction`.
- `DisableTask` becomes `ClearMarginAction`.
- `ClearTask` becomes `ClearExtentAction`.

`BoostTask` and `TimeRangePanel` stay in `layout`. I keep every `STRINGS` index attached to the same slot it has today, so each panel stays registered under the same constraint.

I considered leaving thin subclasses or aliases in the old package so this file could stay untouched. That would keep two parallel names for each rule alive. It would also mean the `instanceof` checks here and in the other dialogs could silently diverge depending on which class got constructed. Switching all call sites directly is cleaner and lets the compiler find every leftover reference.

The delicate part is the card-name contract. Panels are added with a `STRINGS` entry as their constraint but looked up by the rule's name. So `getName()` on each relocated rule must return the same identifier that `getKey()` did, or the lookups will find nothing. The casts to `TimeRangePanel` would then fail on a missing component. I still need to confirm that. I also need to check that `BoostTask`, which remains in `layout`, is compatible with the relocated `SpacingRule`, since the rule lists and panels treat all rules uniformly. Likewise, `QViewNode.getBehavior()` must now return the `arrange` `SpacingRule` so that `isLinkable` type-checks.

Other code must move in step. `ImageSourceDialog` has its own rule imports, its `ResetTask` and `CreditTask` checks, its `createModifiers` list, and a text formatter keyed on rule type. `MoviePreviewRenderer` has its looping and frame-count logic keyed on the reset, progress and credit rules. `SwfItem` has its default tool. Other callers of `getKey()` on rules probably exist elsewhere and need a search.

A test should pin down several things:

- Populating the dialog with a rule list fills the combo with each rule's `getName()`.
- Selecting a rule shows the card of that name.
- `getSelectedMaxValue` and `getSelectedMinValue` return the duration and offset of the matching panel, not throw.
- `isLinkable` is false for an element whose behavior is a `ResetPositionAction` and true for other behaviors.
- `applyTo` writes panel values into the element for each rule type.